The facilities route ("facilities" and "facilities?facility_type={type}") still opens the separate booking facilities screen. It should open the dashboard items screen like the rest of the dashboard, so the same items look and behave the same way wherever the user reaches them.

Right now renderVerificationScreen, despite its name, serves the facilities route. It hands the DashboardViewModel, the DashboardState, the facility type string, the navigation and back callbacks, the composer, and the changed/defaults bits straight to app.booking.FacilitiesScreen.Content. I want that route to render DashboardItemsScreen with the same arguments. The least disruptive way is to keep the entry point's signature and just change its target. That leaves callers alone, and the only new step is casting the composer from Q.p_2 to Composer. I'll check that every composer arriving here really is a Composer, since a failing cast would crash the route.

DashboardItemsScreen has to accept the same parameter order, including a type that may be null for the plain "facilities" route. The changed and defaults flags need to mean the same thing to it as they did to FacilitiesScreen.Content. I'll update the doc comment to name the new screen. FacilitiesScreen may end up unused, and I'll look into that separately. A test should open both route forms and confirm DashboardItemsScreen shows up with the type filter applied, or with no filter when the type is absent.